When the logger moves to a new log file, such as when a new hour starts, output keeps going to the previous file, and the start marker lands in the wrong place. Also, flushing the logger before any writer has been opened can throw. Logs should go to the current file, and an early flush should do nothing.

Right now the method that sets `file` calls `createLogFile()`, creates the file if it is missing, and appends `INIT_MARKER`. It never touches `fileWriter`. So once a writer is already open on an older file, the marker and every later line still go to that old file. The new file stays empty. The fix belongs in the new-file branch: if `::fileWriter.isInitialized`, close the old writer and open a `FileWriter(file, true)` on the new file before appending the marker. On the very first call the writer is probably not open yet and is set up later, so I leave that case alone and don't open the writer twice. When the file already exists, the writer is still not reopened, so that path needs a separate look.

`finalize()` only flushes and returns early when pinning is off. Since `fileWriter` is lateinit, a flush before the writer exists would throw. I'll add the same initialized check there so it just returns. Tests should cover two things. First, after a rollover the marker and later lines appear in the new file and not the old one. Second, `finalize()` on a logger whose writer was never opened does not throw.